In the left-side menu, once the first row has been highlighted in blue, the blue text stays when that row's view is recycled and reused for another row or redrawn after the highlight is cleared. So more than one item can look selected, or the first item keeps looking selected. Rows that are not highlighted should always show the normal text color from the layout.

In getView, LeftMenuAdapter3 reuses convertView through the LeftMenuViewHolder pattern. It always resets the logo to the unselected image and sets the name text. Only when position is 0 and highlightPending is true does it switch the logo to the selected one and set the name's text color to R.color.common_blue. The logo is reset on every bind, but the text color never is. A recycled view that once held the highlighted row keeps the blue color, and nothing changes it back. That is the stale highlight.

I could hardcode a default color in the else path. That would duplicate whatever the layout defines, and it would drop any state-based colors such as pressed or disabled. Instead I take the TextView's ColorStateList right after inflation, keep it in the holder, and apply it on every bind before the highlight check. The highlight branch still overrides it when needed. This is the same order already used for the logo. A test should check that a recycled view bound for a non-zero position, or bound with highlightPending false, shows the original layout colors and not common_blue.